The home screen activity is hard to read and easy to break. It relies on bare numbers and hand-typed strings: permission request codes, window feature flags, bottom-sheet states, permission grant results, and intent action and extra names. Comments then warn that certain literals must stay equal to certain fields. The code also uses raw collections with needless casts and carries a leftover unused variable. Please make it say what it means through the platform's named values and typed collections, with no change in behaviour, so future edits cannot quietly break the permission flow.

Right now HomeActivity declares PERMISSIONS_REQUEST_CODE as 1240 and DETAILS_SETTINGS_REQUEST_CODE as 1250, but the request and settings-intent code never uses them. checkAndRequestPermissions passes a literal 1240 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against 1240. The settings dialog starts its activity with a literal 1250. The Javadoc on those fields exists only to warn that the literals must match the fields. That warning is the real problem: a renumbering of DETAILS_SETTINGS_REQUEST_CODE would compile cleanly and silently break the re-check in onActivityResult.

The same habit runs through the rest of the class. requestWindowFeature(1) means no title bar. The bottom sheet is set to state 4, and the callback switches on 1 through 5, with a comment explaining that 4 is collapsed. checkSelfPermission is compared against 0, and grantResults against -1. shareApp builds its intent from literal action and extra strings. The settings intent uses the literal application-details action string. Each of these has a named counterpart in the SDK, so I'll use them: Window.FEATURE_NO_TITLE, the BottomSheetBehavior.STATE_* constants, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for PackageManager, Settings and Window.

Another option would be to keep the literals and tighten the comments. But the comments are the symptom. Once the code refers to PERMISSIONS_REQUEST_CODE and DETAILS_SETTINGS_REQUEST_CODE directly, the coupling is enforced by the compiler. The first constant's Javadoc can go entirely. The second's can be reworded to say only that the settings screen returns under it and onActivityResult re-checks. The code comments that mention 4, 0, -1 and 1250 should lose the numbers too, otherwise they drift from the code they describe.

While I'm in these methods I'll also tidy the generics. new ArrayList() and new HashMap() become diamond forms. The (String[]) cast on toArray, and the casts on entry.getKey() and getValue(), then become unnecessary. permResult in the denied-permission loop appears to be read nowhere, so I'll drop it, but I'll confirm nothing later in that loop body uses it. In onNavigationItemSelected, the two throwaway Intent locals can be inlined into startActivity calls. This is cosmetic and does not change control flow.

The edge case that matters is the switch in onStateChanged. Case labels must be compile-time constants. The BottomSheetBehavior.STATE_* fields are public static final ints, so they qualify, and the callback's default branch stays. The values must also be identical to what the code used before, which is the whole point of a no-behaviour-change refactor. FEATURE_NO_TITLE should be 1, PERMISSION_GRANTED 0, PERMISSION_DENIED -1, and STATE_DRAGGING through STATE_HIDDEN 1 through 5. The string constants should resolve to exactly the literals they replace. SettingActivity has the same requestWindowFeature(1) call and gets the same treatment, and other activities such as PasteAndDownloadActivity probably deserve a similar pass.

For testing, the main thing to pin down is that the permission round trip still closes. Denying the storage permission permanently should show the settings dialog and open app details. Returning from there should land in onActivityResult under the details code and re-run checkAndRequestPermissions. A granted run should still reach initApp. I'd also check that the bottom sheet starts collapsed and out of view with zero peek height, that state changes still log the right labels, and that the share chooser still carries the subject and recommendation text.